The push response bean has a misspelled setter for its content field, "setCentent", while its getter is spelled getContent. The mismatch confuses callers and breaks naming conventions, so the setter should be spelled to match the getter and the parser updated to use it.

Right now RspBodyPushBean stores the push message body through setCentent, while reading it back goes through getContent. Both touch the same content field, so nothing is broken at runtime. The problem is the naming: anyone searching for setContent won't find it, and the explanatory comments on the bean and in RspPushServiceImpl only exist to apologize for the typo. Any reflection- or convention-based binding that expects a setContent/getContent pair would probably miss this property too.

I'll rename the setter to setContent in the bean and drop its Chinese Javadoc note. In the parser I'll call setContent with the optString("content") value and remove the comment there. Keeping the old name as a deprecated alias is possible, but it would preserve the confusion. Renaming means every other caller of setCentent must be updated, so the project still needs a search for it. A test should parse a response containing "content" and check that getContent returns that value.